On the stores tab, when the favourite-stores request comes back with no data (a null body), that should hide only the favourites list. The recently-visited list and its heading should stay visible, so one empty feed does not blank the whole tab.

The stores tab in StoreManagerFragment fills two lists, recycle_recently and recycle_love, from separate requests. When a/sys/userStoreFavorite/api/list returns "null", the favourites handler probably has no guard for the missing data. Its empty handling may also act on shared views, which would take the recent list or the tv_recently heading down with it. A matching home-tab test checks the same idea for banners. The rule I want is that a feed with no data affects only its own section. That seems better than hiding the whole area whenever one response is empty, because the user still has real recent stores to pick from.

The fragment code still needs a look to confirm what a null favourites payload does today. The test should log in, stub the favourites endpoint with "null", and open the "门店" tab. It should then confirm that recycle_recently still shows "East" at position 0. It should wait until recycle_love is GONE, and then assert that both recycle_recently and tv_recently are VISIBLE.